Logging in through the portal client does not work for any auth type other than CHAP. For PAP there is no challenge round, and the client still sends a CHAP password computed from a null challenge instead of the plain password. Also, when the challenge reply says the link is already up, the client goes on and tries to authenticate anyway. PAP login should work, and an already-online user should count as done.

Right now `login` runs the challenge exchange only when `authType == 0`, so `sChallenge` stays null and `reqId` stays 0 for anything else. The auth message, however, always adds attribute 4 built by `MsgUtil.chapPassword(reqId, sPassword, sChallenge)`. For PAP that means a CHAP hash over a null challenge, which at best gets rejected and at worst throws inside the helper. The fix is to branch when building the auth request. CHAP keeps attribute 4. Other types send the password as attribute 2, since the protocol defines that attribute for PAP. I will also update the comments that describe the attributes.

The challenge handling also has a gap. Ack code 2 is treated as "not an error" but then falls through into the auth step, even though 2 means the connection is already established and the user is online. Returning early there is the right behaviour. Other nonzero codes still throw via `MsgUtil.ErrorStr`. Tests should cover three things: a PAP login against the demo server, using the constructor that takes version and auth type, and the server should exit after answering; a peer that answers the challenge with code 2, where login should return without sending an auth request; and a rejected auth that still fails.